On the profile screen, when a member has written no posts, the posts section's empty text does not show, or shows the wrong message, because another section also has an empty text. Each section should show its own empty message, so a reader sees both "reads nothing yet" and "wrote nothing yet".

Today bindPosts finds the posts list, the empty_text view and show_more_abjjadyat by searching from bi.backButton.rootView, the whole window. The reading-now section above also has a view with the id empty_text. So findViewById probably returns that one first. The posts-empty visibility and message (empty_abjjadeyyat_msg, or other_user_empty_abjjadeyyat_msg for another member) then land in the reading section and overwrite its empty text, while the posts section's own empty text is never set. I scope the lookups to the posts container, abjjadyat_layout, found from requireView(). That beats renaming the id in one layout: it keeps the shared included layout as it is and also fixes the list and show-more lookups. The posts under take(2) and the click that starts ProfileAbjjadyatListActivity stay unchanged.

For the test, on an own profile with no reads and no posts, I want to assert that the text under viewSwitcher includes empty_read_books_msg. Then, after tapping genderRadio to move to the posts tab, it should include empty_abjjadeyyat_msg. That checks that both messages coexist and neither overwrites the other.